The AbTasty campaign event builds its parameters through an unclear helper, d.w, instead of the standard way the other analytics events build theirs. It should build its three campaign fields the same way the others do, so every event hands AnalyticsEvent consistent, readable params.

AbTastyCampaignEvent passes the name "abtasty" plus a payload built by d.w from three pairs: abtasty_campaign, abtasty_variation and exp_variant_string. The other events are moving to bundleOf as well. CtaEvent is dropping linkedMapOf. The PDP events are dropping StringResources.attributesOf and naming the argument params. AnalyticsEvent probably now expects a Bundle for its second argument, so d.w is both unclear and out of step with the rest. The simplest fix is to call androidx.core.os.bundleOf directly with the same three pairs and drop the import of d. This matches what CtaEvent does.

The keys and the string templates stay as they are. All three values are Strings, so they fit in a Bundle directly. The PDP files import bundleOf from a project bundle package rather than androidx, and I should check whether that helper differs before mixing the two. A test should build the event from sample ids and names, then assert that the three keys hold "[id] name" and "ABT-campaignId-variationId".